Each screen's procedure objects (onCreate, dispatchEvent, dispatchGenericEvent, process$Mnexception) should do their own job with the arguments passed when applied directly. Nothing checks that today, so a wrong routing would go unseen. On the supporto screen, applying them directly should show the "GRATUITO" dialog for a bt_servizio click and an error dialog titled with the error's title.

The supporto screen's existing tests drive it through the normal activity lifecycle and button taps. They never apply its procedure fields directly through apply1 or apply4. So if a procedure object ran the wrong body or dropped its arguments, the lifecycle path could still pass and hide it. I want a test that builds the activity without setup, then calls onCreate.apply1 with a fresh Bundle. Next it calls dispatchEvent.apply4 for bt_servizio "Click" and expects Boolean.TRUE, plus the latest AlertDialog titled "GRATUITO". After that, dispatchGenericEvent.apply4 should return Values.empty. Last, process$Mnexception.apply1 with a YailRuntimeError whose title is "Bad Argument" should raise a dialog with that title.

The needed imports are Bundle, YailRuntimeError and Values. The same check belongs in every screen's test class (Circle, Extra, extra1 to extra3, mail and others), each using that screen's own button and expected dialog or started activity. The procedure classes themselves probably need a look too, to confirm each apply entry point maps to the right method.